On the 常用语 page, saving a new word in the editor under the list closes the whole page. The user then can't see the word they just added or add another one. Saving should add the word on the server, show it in the list, clear the editor, and keep the page open.

Today, saving a word through the editor (保存) does store it on the server. The test confirms this because the first fast word for the user reads 早上好. After that, though, the activity finishes, and the test currently asserts that it does. That behaviour makes sense for tapping an existing word, which hands the word back to the caller. It is wrong for adding one. Probably the save callback shares the finish-with-result path used for picking a word. I want the save success path to stop finishing the activity and instead refresh the list, or append the returned word to the adapter, and then clear the et_commondwords field.

The rules for deleting, tapping a word, and refusing an empty entry stay as they are. The test should pin down four things: the activity is not finishing after 保存, the screen description contains 早上好, the editor text is empty, and the server state holds the word. I also need to update the class doc to say the page stays open.